The notification screens cannot be built right now: the dependency graph cannot supply the notification use cases. Those are loading a page of notifications, updating a notification's status, looking up a stored notification by id, and saving one locally. The server-backed repository and the on-device store are not offered as injectable services either. Notification wiring should sit with the other finished use cases instead of the pending module, so every notification consumer resolves through one consistent set of bindings and the app starts with notifications working.

Today the only notification binding is the one for NotificationUseCase in UseCaseModulePending, pointing at UpdateNotificationLocalInteract. That class already asks for a NotificationService2, and so will SaveNotificationInteractImpl, but nothing binds NotificationService2. NotificationRepositoryImpl implements NotificationRepository rather than NotificationService2, and its constructor carries no @Inject. The status, page-fetch and by-id use cases have no implementations bound at all, so any screen that injects them fails to resolve.

I am making NotificationRepositoryImpl implement NotificationService2 with an @Inject constructor, and binding it in UseCaseModule. The local store gets its own NotificationDao interface, implemented by the realm-backed NotificationRepository and bound the same way, so the API-facing service and the device store stay separate types. Each use case gets a thin implementation behind its interface and a @Binds entry. I considered simply adding the missing bindings to the pending module, but these are real, finished use cases, so UseCaseModule is the right home. The NotificationUseCase binding has to leave UseCaseModulePending in the same step, along with its two imports. Otherwise Dagger reports a duplicate binding. UpdateNotificationLocalInteract's parameter type is renamed to NotificationUseCase.NotificationUseCaseParam, and callers probably need a look.

Every new implementation rejects a null param with KvException(0, "param not null") before touching its dependency. The by-id lookup returns null when nothing is stored under the id. Tests should check that the graph compiles with a single NotificationUseCase binding. They should also cover the null-param rejection for each use case, and confirm that status updates and page fetches forward their arguments unchanged to NotificationService2. I also need to check that the settings getters on NotificationRepositoryImpl read the session-store flags intended for each one.